The preference wrapper only opens one fixed store, built from the application object, and only lets callers save a string. Other parts of the app need to keep on/off settings, sometimes in a store of their own choosing. They have nowhere to do that today.

Right now PreferenceStore has a single no-argument constructor. It wraps a KeyValueStore built from AppBootstrap.getApplication() and a name that comes back from StringCipher.decryptString. Its only public surface that I can rely on is save(String). Any caller that wants a different store, or a boolean value, has to reach past this class. I'd rather not spread KeyValueStore usage around the codebase, so I'll widen the wrapper. I'll add a constructor that takes a Context and a store name and passes both straight to KeyValueStore. The existing constructor and its behaviour stay as they are.

I'll also add getBoolean(key, defaultValue) and putBoolean(key, value), which delegate to the matching KeyValueStore methods. I still need to confirm those methods exist there with these signatures, and that android.content.Context is the type KeyValueStore expects. If they are missing, KeyValueStore has to change too. Callers that want the new settings have to be updated to use these methods. A test should check two things. A value written with putBoolean must read back through getBoolean. A key that was never written must return the caller's default.